When two instances of the same activity class are in the foreground, the SDK's foreground tracking treats them as one. Stopping either instance makes the tracking think nothing tracked is visible, even though the other instance still is. The SDK then reports a pause and flushes queued actions too early. Each resumed instance should count on its own, so the "nothing in foreground" state is reached only when the last one stops.

Today `resumeActivitys` stores each resumed activity's class at most once. The resume path adds the class only if the list doesn't already hold it, and `onActivityStopped` removes the class before the size check. So if A1 and A2 share a class, one stop clears the entry while the other is still resumed. The stop that empties the list is the one that reports onPause and flushes queued actions, so that happens while an activity is still visible. I could let the class list hold duplicates and remove one on each stop. But a single instance resuming twice without stopping would then add its class twice. A stop from an instance that was never tracked would also remove an entry that belongs to a different instance.

So I'll track the instances themselves in a second list and update the class list only when the instance list actually changes. A repeat resume of the same instance adds nothing. A stop from an untracked instance removes nothing, because `remove` returns false. The class list can keep duplicates, and its size stays the count that the log and the empty check read. I'll update the field comment to match. One risk is holding `Activity` references: if a stop never arrives, the instance stays in the list, so this probably relies on the lifecycle callbacks being balanced. Tests should cover two same-class instances where stopping one keeps the list non-empty with no onPause report and stopping the second empties it. They should also cover a duplicate resume of one instance and a stop from an untracked instance.